The series detail loader still relies on our home-grown string and list helper classes for blank checks, character replacement, sorted copies and read-only copies, even though the Kotlin standard library covers all of these. Other screens are moving off those helpers too, and the goal is to stop depending on them entirely. The series detail screen should behave exactly as it does now: the same rating parsing, season and episode ordering, duplicate and empty-season handling, cast filtering, backdrop choice and fallbacks to the lookup data. It should simply express all of this with standard Kotlin.

Today `loadSeriesInfo` goes through `StringUtils2` and `ListUtils2` at several points. It normalises the rating by swapping commas for dots with `StringUtils2.replaceChar` before `StringNumbers.parseDoubleOrNull`. It sorts season entries and each season's de-duplicated episodes with `ListUtils2.sortedCopy` and `MultiComparator(28)` / `MultiComparator(29)`. It wraps the season chips list with `ListUtils2.immutableCopy`. It uses `StringUtils2.isBlank` for cast names, backdrop URLs, the plot text and the lookup background. Each of these has a direct standard-library counterpart.

The need here is to shed the dependency, not to fix a bug. The grid activities are switching `ListUtils2.sortedCopy` to `sortedWith`, and the series-solo screen is dropping its `StringUtils2`/`ListUtils2` imports, so this file has to follow or the helpers can never be removed. I go straight to `String.replace(Char, Char)`, `sortedWith`, `toList` and `isBlank`. I don't keep thin local wrappers, because those would only recreate the helpers under another name. I keep the existing comparators and `CollectionHelpers.wrapList` unchanged, since they carry the actual ordering and adapter behaviour and are out of scope.

The main risk is small differences in meaning. I assume `StringUtils2.isBlank` treats whitespace-only strings as blank, like Kotlin's `isBlank`, but I still need to check its definition. If it only tested emptiness, the cast filter and backdrop selection would change. `sortedWith` returns a new list and is a stable sort. That matches what a "sorted copy" most likely did, but ties under `MultiComparator` are worth checking. `toList()` gives a read-only copy rather than a strictly immutable one. That is fine as long as `RecyclerAdapter` never mutates its list, which I should confirm. For `tmdbBackground`, calling `isBlank()` directly only compiles if `mediaDetails.background` is a non-null `String`. If it is nullable, I need `isNullOrBlank()` to keep the old null handling.

Nothing else in this function should change. A rating that fails to parse still becomes 0.0 and still counts as missing. Seasons are still filtered out after sorting when their episode lists are empty. The plot still falls back to `mediaDetails.synopsis` when blank. The lookup background is still applied only when the server sent no backdrops and the lookup value is non-blank. After the edit I'll remove any `StringUtils2`/`ListUtils2` imports left in this file and search for remaining callers before deleting the helpers.

A test should cover several inputs. A rating of "7,5" should parse to 7.5, and garbage should give 0.0. Seasons should come out sorted, with duplicate episode ids collapsed and sorted. A season with no episodes should be dropped. Cast entries like " , Actor , " should yield only "Actor". The backdrop should be the first non-blank URL, skipping whitespace-only ones. A whitespace-only plot should fall back to the lookup synopsis.